The fragrance control UI state fields are being renamed (for example the update-status field is now `updateStatus`). The diffuser update-status observer still writes the old field name on the base state, so the module no longer compiles. It needs to follow the new naming so the build works again and both screens keep getting the same status.

`DiffuserUpdatingStatusObserver` handles two events. On a status response it copies the status into both `_baseDiffuserUiState` and `_immersiveUiState`. On an error it logs and sets both to `DiffuserUpdateStatus.ERROR`. The base state's data class is getting new field names: `isInitialized`, `name`, `schedules`, `activeBay`, `model`, and `updateStatus` replacing the old status field. The view model already builds it with `updateStatus = status`, so the observer's `copy(diffuserUpdateStatus = …)` on the base state no longer matches.

The fix is to rename only the two base-state `copy` calls. The immersive state keeps `diffuserUpdateStatus`, and I leave it alone because its type is separate and was not renamed. The view model now calls the observer directly as `DiffuserUpdatingStatusObserver(this)(status)`. A test should check that both the success and error paths set the same status on both states. Other readers of the old base-state field names probably need a look.